This activity class has accumulated lint noise that hides real problems. There are unused locals, including a privacy-policy string that is looked up and never read in two GL-thread callbacks and leftover path variables in the image save routine. There are also redundant temporaries, a boolean compared against true, an explicit array passed to a varargs format call, and a raw WeakReference with an unchecked cast. Please clean these up so the IDE and static analysis warnings go away. Behaviour must stay exactly the same: every JS callback string, log line, share chooser and saved-image URI should be unchanged.

The class collects a lot of small warnings. Two `runOnGLThread` runnables, the ones that send `GetLockStateCall` and `getHandPainted` to JS, each fetch `R.string.app_yszc` into `appYszcShow` and never use it. The log line that follows only prints a fixed "yszc:" label. The picture-saving method builds `vmpath` and `sep` and then ignores them, because `appDir` is made straight from `Environment.getExternalStorageDirectory()`. `getTimeStamp` and the share path both store a value in a local only to return it or pass it on once. None of this changes behaviour. It just buries the warnings that matter.

The one spot that needs care is `getadapt`. Today it copies `mubiao` into `final String a` so the anonymous `Runnable` can capture it. `mubiao` is declared without an initializer and assigned exactly once, in either the if or the else branch, so it is effectively final. The runnable can therefore reference it directly, provided the project compiles with Java 8 or later source compatibility. I still need to confirm that in the build configuration. If the source level is older, the compiler rejects the capture and the `final` copy has to stay. While I'm in this method I'll replace `isP == true` with `isP` and drop the `appActivity` alias in favour of `currentActivity`. The alias adds nothing, because the null risk is the same either way.

For the URI, `Uri.fromFile(new File(file.getPath()))` wraps the same path in a second `File` object, so `Uri.fromFile(file)` gives the same result. The branch that calls `MediaStore.Images.Media.insertImage` stays as it is. In the QQ login `onError`, `String.format` takes varargs, so the explicit `new Object[]{...}` can become plain arguments. The format string "%s:%s" and both values stay the same. In `MsgHandler`, writing `new WeakReference<>(activity)` fixes the raw-type construction. Since the field is already declared `WeakReference<AppActivity>`, the `(AppActivity)` cast on `get()` can go too.

I considered going further, for example adding a null check in `handleMessage` for when the weak reference has been cleared, or dropping the misleading "设置隐私政策" log in the two runnables. Both change runtime behaviour or log output, and this task is supposed to be behaviour-neutral, so I'm leaving them for a separate change. Removing the unused `getString` calls does change one thing in theory: a missing `app_yszc` resource would no longer throw on the GL thread. That resource is probably still referenced elsewhere, though. I should grep for it so I don't leave an orphan or break anything that expects the lookup to happen.

No other files need to change, since every edit is local to method bodies and no signature changes. After editing I'll check that the imports for `File` and `Environment` are still used, because `appDir` and the file handling still need them. That way I don't trade one warning for another, like an unused import.

For verification, a useful test pins down the strings sent over the JS bridge. `getadapt` should still emit `getadaptCallBack('0')` for large or xlarge screen layouts and `'1'` otherwise. The lock-state and hand-painted callbacks should still pass their contents through unchanged. The saved-image path should return a file URI on the non-MediaStore branch that matches the file's absolute path. A clean compile at the project's Java level is the main check for the `mubiao` capture.